The room-detail location section no longer compiles against the reworked shared code. RoundImageView has moved to another package, and the section controller base class now exposes a public bindData and a getView accessor instead of the old root-view getter. The location controller needs to follow these changes so the section still shows its address and opens the route map on tap.

Today RoomDetailLocationViewController imports RoundImageView from the base widget package. It overrides bindData as protected and attaches its click handler through getRootView(). The new BaseViewController declares bindData as public abstract and hands the inflated layout out through getView(). Against that base, a protected override narrows the visibility and won't compile, and getRootView() probably no longer exists. The image view class is now under the widget view package, so the import has to follow it.

The fix is to make bindData public, import RoundImageView from its new package, and install the listener on getView(). I'm not adding a getRootView alias to the base, because callers should all use the one accessor. Behaviour stays the same: null data returns early with no listener, and the map only opens when the address is non-empty and lat and lng are both present. getView() is null before attachTo runs, so bindData must only be called after attaching. A test should check that tapping the root opens the route only under those conditions. I still need to check the other controllers that extend the base.